The word quiz tab cannot show what actually happened during a load. The view model's quiz state only accepts the empty state, and the observer that receives the feed writes results through an unclear `k(null, …)` call on an unclearly typed holder. The tab should show a spinner while loading, the questions when they arrive, a "check connection" alert with retry when the load fails, and a "help us improve" alert when no questions come back.

Today `DetailObserver` takes its `uiState` as a `P_2` imported from `kotlinx.coroutines.flow`, and the view model's `quizState` is a `MutableStateFlow<EmptyQuizState>`. On error, on an empty list and on a non-empty list, the observer casts `target` to `P_2` and calls `k(null, …)` with `ErrorState`, `EmptyQuizState` or `QuizResultSuccess`. The meaning of that call is unclear, and a flow typed to the empty state cannot honestly hold an error or a success. The compose screen collecting `quizStateFlow` needs one state type that covers loading, success, error and empty. So I am making `quizState` a `MutableStateFlow<QuizResult>`. In the observer I am typing the holder as `MutableStateFlow<in QuizResult>`, both in the constructor and in the two casts, and assigning `value` directly. I am using `in` because the observer only writes to the flow, so it should accept a flow of `QuizResult` or any supertype.

The screen casts `QuizResultSuccess.data` to `ArrayList<WordQuizFeedData>`. The items built here are probably a plain `List`, so I am wrapping them in `ArrayList(items)` to keep that cast from failing. The rule that an empty feed yields `EmptyQuizState`, so the completed card never appears alone, stays the same. A test should check three things. Three results should produce a success state of four items backed by an `ArrayList`. An empty list should produce `EmptyQuizState`. An `onError` should leave `ErrorState` in the flow. The view model's subscription still needs a look to confirm it passes `quizState` in the expected shape.